The device-binding screen calls ChToast.makeText in several places with a bare 0 as the duration. This covers a device list that comes back empty, a server error message, a JSON parse failure, a non-success response, a failure to build the request, and the no-network check. A reader cannot tell what 0 means without looking up the Android constants. Every one of these calls should clearly state that it shows a short toast. How the messages look and behave must not change, and the screen's request flow must stay exactly as it is.

In MybindingDeviceActivity, every ChToast.makeText call passes the literal 0 as its third argument. These sit in the response handler (the empty-device branch showing R.string.device_none, the branch that shows resultJson's "msg", the JSONException catch, and the non-success else branch), in the catch around the tea.hex_en request encoding, and in getRequest when Checknet.checkNetError fails. The 0 is almost certainly meant as Android's short toast duration. As written it is a magic number, and anyone reading or editing these calls has to guess its meaning.

The least invasive fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. LENGTH_SHORT equals 0 in the Android SDK, so the value reaching ChToast is the same and behaviour does not change. I could add a default-duration overload or a constant inside ChToast, but I haven't checked its signature or its other callers, and changing a shared helper is broader than this cleanup needs. Using the platform constant keeps the change inside this one file. I should still confirm that ChToast's duration parameter is an int that is passed through to Toast, so that the constant means what it says there.

Nothing else in the flow changes. The error branches keep their early return, the strings shown stay the same, and getRequest still builds its HttpNetTask only when the network check passes. I need to catch every bare 0 in the activity, including the calls where the argument wraps onto its own line, so none are left as literals. There is no new logic to test. A simple check is that a forced no-network path and an empty device list still show their short toasts as before.